GalleryFactory's invoke cases are cluttered with single-use local variables: handlers, listeners and validators that are constructed, given a name, and passed on once in the next statement. Names like mediaFactory and sourceResolver don't match the types they hold (a MediaGalleryValidator2 called mediaFactory, for example), which misleads anyone reading the wiring. I'd like these one-shot objects built inline at the point where they're passed, so each case reads as a direct construction of its result. Behaviour must stay exactly the same: same arguments, same order of construction, same cached-instance logic.

Several branches of GalleryFactory's switch build a helper into a local and then pass that local straight into a constructor on the next line. Case 0 does this with a GalleryResultHandler(host, 0) for GalleryAdapter. Case 2 does it with a GalleryResultHandler(host, 1) for AlbumAdapter. Two other branches do it with a MediaGalleryValidator2(application or appContext, 1) that feeds a SourceResolver. One of these branches sits inside the Providers.cachedResolver null check, and the other builds the ViewModelFactory. The names are misleading: a validator stored as mediaFactory, a result handler stored as listener. Nothing else reads these locals, so the cleanest fix is to inline each construction as the argument.

I'm only inlining true single-use temporaries. requestHolder, sourceFactory, validator2, uriValidator and sourceResolver stay as they are. None of them is used more than once, but one carries a comment worth keeping, as the sourceFactory comment about case 1 does. The rest are ordinary wiring. Java evaluates constructor arguments left to right, so moving the construction into the argument list keeps the order the same. GlideRequestHolder, GalleryFactory and FileTypeResolver are all still built before the inlined object, and nothing else runs in between.

The caching path needs attention. The inlined validator must stay inside the `requestQueue == null` block, so it is still only created when Providers.cachedResolver is empty, and the assignment back to the cache stays unchanged. This is a pure readability change, so no new test is strictly required. Any existing tests for the adapters, RequestQueue caching and ViewModelFactory should still pass, and a check that a second invocation reuses the cached RequestQueue would guard the one branch where placement matters. The same pattern probably exists elsewhere in the project and could be tidied the same way.